The work tests open the main screen's drawer by reaching into the DrawerLayout and forcing it open. No person can do that. Opening should happen the way a user does it, by tapping the toolbar's menu button, so the tests exercise the real path and the drawer-opening code is no longer copied in each helper.

Today Person.openDrawer looks up "main_drawer_controller", casts it to DrawerLayout, calls openDrawer(GravityCompat.START, false), and then settles for 500. That skips the toolbar button entirely. A broken menu button or toggle would never fail a test. The same few lines are repeated across other test helpers, and they settle for either 300 or 500.

AppDriver already has openDrawer, which taps "Open menu". The simplest fix is to have this helper delegate to it and to drop the DrawerLayout and GravityCompat imports. There is one edge case. The app leaves the drawer open when an entry starts a screen, so after coming back the "Open menu" button probably isn't there to tap. AppDriver.openDrawer should therefore return early when "Close menu" is already present. The sibling helpers in the note, device, feed, cloud-drive and settings tests need the same switch. A test should pin that opening twice, or opening after returning from a drawer entry, still leaves the drawer entries tappable.